The game edit screen and its save helper take their completion callback as an x5.Function0. The rest of the code builds these callbacks against Kotlin's standard kotlin.jvm.functions.Function0. Until the two match, callers cannot hand over their "done" lambdas cleanly. The signatures should accept the standard Kotlin zero-argument function type.

Right now AppUtils.gameEditScreen and AppUtils.saveGame both declare onDone as x5.Function0. saveGame returns early on a blank title. On a duplicate it only sets duplicateState. Otherwise it saves and then invokes onDone. The callers that build these lambdas are switching their import from x5.Function0 to kotlin.jvm.functions.Function0. If the parameter types stay as they are, those call sites no longer line up.

I will change only the parameter type, written fully qualified. That keeps it apart from the other x5 types this class still uses, such as Function2. I could add a bridge or an overload that wraps one type in the other. That would keep two callback types alive for the same thing, so I prefer one signature. Every other caller of these two methods still needs a check to confirm it passes the new type. Nothing in the body changes. A test should pin down three cases: onDone runs once after a normal save, and it does not run for a blank title or for a detected duplicate.